On the user settings screen and the settings tab of the home screen, each notification switch updates the local user copy before the server request goes out. When the server refuses the change, for example because the session has expired, the switch stays flipped and the local copy keeps a value the server never saved. Until a reload, the app shows a setting that is not in effect. A refused change should turn the switch back. A reply that arrives after the user has left must not crash. The settings screen also seems never to confirm a successful change.

In UserSettingActivity, each switch handler writes "1" or "0" into the matching flag on `user` and then calls `updataUserInfo`, passing `listener`. The server receives "true" or "false", and the `Constants.USER_SETTING` index picks the key. `errorDo` is empty, so when a request fails nothing is undone and the view is never redrawn. The local flag and the switch keep the refused value. MySettingFragment does the same with `completeListener`. Its `error()` only cancels the loading dialog.

The success message has a separate problem. `onCreate` is a static int. `nextDo` changes it from 0 to 1 once per process, nothing resets it, and the toast only shows when it is not 1. After the first load, then, the counter probably stays at 1 for good, and a change that goes through never shows `success`. Because the field is static, a recreated activity also inherits the value. I will reset it to 0 in `onCreate()` and increment it on every `nextDo`. The first reply is then the load of the user and every later reply is a confirmed change. I will rewrite the field's comment to say this.

Each switch changes a different flag, and a shared error callback cannot tell which request failed. So the undo has to travel with the request. Before each handler overwrites its flag, it will save the old value in a local variable. I will add a small helper on MySubscriber that wraps the existing complete listener and runs an undo action before the wrapped error callback. I considered two alternatives. Fetching the user again on error is one, but it costs a round trip that a refused session would probably fail as well. Making `errorDo` restore every flag from a snapshot is the other, but then one failed request would overwrite flags that other requests had confirmed. A per-request undo keeps the listener the same for the success path and keeps each switch case short.

With the flag restored, the view has to be redrawn. In the activity, `errorDo` will call `initView()`, but only when `user` is not null. An error during the first load happens before there is any user to draw, and `initView` reads from it. In the fragment, `error()` will also call `initView()` after cancelling the dialog. The fragment adds a further risk. Its listener casts `getActivity()` to ProjectActivity and redraws, so a reply that arrives after the view is gone could fail there. Both callbacks will return early when `getView()` is null. The flag is still put back in that case, because the undo runs in the wrapper before the guarded callback.

The comments above the switch cases and on `completeListener` need updating to say that a failed request puts the flag back. The fragment's remaining switch cases need the same treatment as the first ones. I also need to check that MySubscriber's own error handling still shows its toast after the wrapper is added, because the tests count toasts.

The home-screen test should first check that the switches stay off after reopening. Then it sets an expired API key, taps the email switch, and waits until the switch turns back off and the user's email flag is "0" again. After that it taps a second switch, destroys the activity before the refusal arrives, and expects a second toast without a crash, with crash detection turned on. A similar check on UserSettingActivity is probably worth adding: a successful change should show the success toast, and a refused one should restore its switch.